The camera playback screen has three problems. The loading spinner never goes away and playback does not resume after buffering, because the screen never receives the player's info events. If building the playback link fails, the spinner keeps spinning and the user gets no message. A user name containing characters that are special in a URL produces a broken link. Playback should continue and the spinner should hide once buffering ends. A failure should hide the spinner and tell the user to try again later. User names should be carried into the link intact.

The activity builds the playback link by replacing placeholders in the template. It inserts userName raw, so a name with spaces, ampersands or other reserved characters corrupts the query string. I wrap it in Uri.encode before the replace. A null userName still makes the replace throw, so the existing catch path and the comment describing it still hold. I update the comment to say that the catch now also informs the user.

The class already implements MediaPlayer.OnInfoListener, but mVideoView only registers the buffering-update and prepared listeners. The onInfo callback therefore never fires. The existing onInfo presumably starts playback and hides the progress bar on buffering end, but that still needs a look. The fix is to register this with setOnInfoListener next to the other listeners. I am not adding a separate inline listener, because the activity already has the handler. The view-camera activity has the same gap and is getting the same registration.

In the catch block the activity only logs. pb stays visible and nothing tells the user anything. I hide pb with View.GONE and show a long Toast, in Vietnamese like the rest of the UI, saying the stream information could not be fetched and asking the user to try again later. That needs the Toast import.

A test should grab the info listener from the VideoView and call it with MEDIA_INFO_BUFFERING_END. It should then assert that the video state is START and that progressbar_playback is GONE. It should also still check the expected RTSP URI for a normal camera.